The Dagger factories and the classes they build declare their lazy dependency holders with an unclear type, `L9.a_2`, rather than the standard `javax.inject.Provider`. That makes the code hard to read and ties it to an odd local type. They should use the standard injection provider type throughout.

Right now `FoundItemManagerInitializer_Factory` takes an `a_2<FoundItemManager>` holder, stores it, and passes it unresolved into `FoundItemManagerInitializer` from both `get()` and the static `newInstance`. The same wrapper type shows up in the note-list and inventory-filter Source_Impl factories, in `RealToolDataFactory`, and in `ServiceProvider`. `a_2` is an unclear name with a generic `get()`. Dagger's own contract is `javax.inject.Provider`, so these signatures should say so.

I'm swapping the import and every parameter type to `Provider<...>` and leaving the pass-through and laziness as they are. Keeping a typealias would just keep the unclear name alive. The constructor of `FoundItemManagerInitializer` has to change in lockstep, or `newInstance` won't compile. Other callers of `create` probably still pass `a_2` instances, so those need a look. The build probably still depends on `a_2` being compatible with `Provider`, and I need to confirm that. A test should check that `create(...).get()` still hands the same unresolved provider to the initializer, so the manager isn't resolved early.